The Complex class carries a second set of names for the same operations. INFINITY sits beside INF, subtract/multiply/divide sit beside sub/mul/div, and there are thin wrappers, transform for the log of gamma and baseFactor for gamma. Because the sampler code uses both spellings, readers can't tell whether the two do the same thing, and "transform" says nothing about what it computes. I want the aliases gone, so that the class has a single name for each operation and the log-gamma helper has a name that says what it does. The arithmetic results must not change.

Today Complex has subtract, multiply and divide, which only forward to sub, mul and div. INFINITY is just assigned from INF. baseFactor returns gamma(a), and transform returns log(gamma(a)). ComplexFunctionSampler, in its parser cases for minus, divide, the '•' operator and implicit multiplication, and in the "∞" literal branch, calls the long spellings. Other sampler code does the same in the Newton/secant root finder, the central difference, the limit and sequence checks, and the log-gamma correction. This duplication is the whole problem. Nothing computes wrongly, but each operation has two names, so every reader has to confirm that they match.

I'm choosing to drop the aliases and keep the short forms rather than the other way round. The short forms are already the primary implementations, and existing code already calls Complex.add and Complex.mul directly, so converging on them touches the fewest definitions. I'm renaming transform to logGamma instead of deleting it, because it is a real composite that callers use, and the name should state what it computes. baseFactor adds nothing over gamma, so its caller should call gamma directly. INFINITY is a mutable public static that points at the same object as INF, so replacing it with INF keeps the identity of the value that gets substituted for "∞".

Once the aliases are deleted, every reference has to move in the same change or the build breaks. The parser branches here need updating, along with the sampler files that use subtract, multiply, divide, baseFactor and transform. A comment that mentions transform should be reworded too. I still need to search the rest of the project for leftover uses of the old names. For tests, I want to pin down that expressions using "-", "/", "•", implicit products and "∞" evaluate to the same values as before, and that logGamma(z) equals log(gamma(z)).